The generated XCoordinates binding no longer matches the shared compiled type system. Its document factory and its nested element factory still look up type handles that the type system no longer uses. As a result, parsing or creating XCoordinates documents can fail or resolve the wrong schema type. The binding needs to use the handles the type system now expects, consistent with the other regenerated PMML bindings.

XCoordinatesDocument declares two factories against the shared TypeSystemHolder.typeSystem. The document-level DocumentFactory looks up "xcoordinates8376doctype". The nested XCoordinates ElementFactory looks up "xcoordinates46f7elemtype". The neighbouring bindings are getting new handles in the same update: DecisionsDocument, DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument and YCoordinatesDocument. That means the type system's handle names have been reassigned, and these two strings are probably stale now. The fix is to point both factories at "xcoordinates8604doctype" and "xcoordinatescb23elemtype". These are the handles this binding should use now, matching the updated type system. I'm not changing anything else. Javadoc, field order and the constants declared after Factory stay as they are. Those constants read Factory during initialization, so Factory still has to come first.

The suffixes look arbitrary, and I won't try to derive them. They simply have to agree with the entries in the type system. Hand-editing one file in isolation risks drift, so every binding sharing this holder needs the same treatment. The remaining files in the set still need a look. A useful test would parse a minimal XCoordinates document and create a new instance through both factories. It should then check that the resulting schema types are non-null and match XCoordinatesDocument.type and XCoordinates.type.